Several web DAO parsing loops cast the result of JSONArray.getJSONObject(i) to JSONObject, even though the method already returns that type. The redundant casts add noise and trigger IDE/compiler warnings. They should go, and parsing behaviour must stay exactly as it is.

In PedidoCompraProdutosWebDao, both loops that build PedidoCompraProduto objects read each row with (JSONObject) array.getJSONObject(i). getJSONObject already returns JSONObject, so the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. I'll drop the cast and keep the plain assignment. Suppressing the warning would only hide the problem, and switching to opt-style access would change behaviour. Everything after it stays as it is, including the getString calls for idpedidocompraprodutos, idpedidocompra, idproduto and the rest. A missing key still throws from getString, just as it does now.

The same pattern appears in PedidoCompraPagamentoWebDao, in both loops of NotaFiscalXmlWebDao, and as a needless (java.util.Date) cast on a parameter already typed Date in ConversaoFiscal.localDateTimeDate. I'll clean those up in the same pass. No new test is needed. A compile plus any existing parsing tests should be enough to confirm the output is unchanged.